In a number's call history, tapping a voicemail's play button does not open a working player. The player should appear with its play button, seek bar and times, and it should read the voicemail's read and downloaded state. Users currently cannot play voicemails from call history.

In DecorationFlags, kind 23 builds VoicemailObserverHolder from whatever Decorator.decorate returns for DependencyFactory(19), cast to ContentColumns. Kind 19 of that factory is the backup model, not the voicemail status columns. So the holder that feeds the player gets the wrong object, or the cast fails, and the player never gets a usable source for has_content and is_read. The fix is to pass a plain ContentColumns instance, the columns the player actually reads. I could remap kind 19 or add a new factory kind, but that would change what other callers of kind 19 receive. Constructing the columns directly is narrower. I'll leave a comment saying why 19 is not used, so nobody "restores" it.

A Robolectric test should cover the whole flow. It installs a fake voicemail provider that returns one unread row whose audio is downloaded, and adds a voicemail call with a voicemail_uri to the logs fake. It then opens CallHistoryActivity, taps call_log_voicemail_button, and checks that the title sits above the play button, that the seek bar and duration are laid out, and that VoicemailPlayerLayout has a presenter.